The follow-store button observer on the item detail screen is built on an interface and a color helper whose short names (`b0.q.v` with a method `a`, and `b0.i.b.a.b`) say nothing about what they do. That makes the class hard to read and keeps it apart from standard LiveData usage. It should be a plain AndroidX lifecycle `Observer` using the standard compat color lookup, with the button's behaviour unchanged.

Today `FollowStoreObserver` implements `b0.q.v` and receives values through `a(Object)`. It casts the value to `FollowingStore` and looks up the `followStore` `MaterialButton`. It picks the label and the background tint from the same condition: non-null and `getOn()` true. A null value counts as not following. The tint color is resolved through `b0.i.b.a.b`, whose meaning is unclear from the name.

I want the class to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. I also want `ContextCompat.getColor` for the tint, so it reads like normal LiveData code. The sibling observers in this package are moving the same way, and the view model's LiveData reads are moving to `getValue()`, so this class should follow the same pattern.

I could make it a typed `Observer<FollowingStore>`. I am keeping the raw type with the cast instead, to match the siblings and keep the null check exactly where it is. The label and tint resource ids and the shared condition stay as they are, so the text and tint remain in step. The places that register this observer on `ItemDetailActivity` still need a look to confirm they pass it to `observe` as an `Observer`.

A test should emit null, a store with `getOn()` false, and one with it true. In each case it should check that the button's label and tint are both the "following" pair only in the true case.